Several helpers in UrlUtil store a computed value in a local variable and then return it on the next line. This adds noise, and static analysis flags it as redundant. The goal is to return those values directly, with no change to what any of the helpers returns.

In getTokencodeLogin, getTokencode and getAdviserId, the last step assigns a result to a local (token3, timecode, adviserId) and returns it right away. None of these locals is read again or used in a branch, so they serve no purpose. The same cleanup is being done in other utility classes at the same time. I am inlining each of them into the return statement.

Behaviour has to stay the same. getTokencodeLogin still chains the three MD5 calls in the same order. getTokencode still reads the "Token" preference with an empty default. getAdviserId still reads "AdviserId" with an empty default. Both token helpers still call timestamp.substring(0, 10), so a timestamp shorter than 10 characters throws exactly as it does now. I am not adding a guard for that, because this is a pure refactor. I keep token1 and token2 as they are, since they are intermediate steps and not redundant returns. A test should check that each helper's output for a fixed timestamp and fixed preference values is the same before and after the edit.